The returning-user start test only proves that the launcher's route points at the home screen, and the home screen itself cannot really be opened. It has no injector registered, so its header, accounts and banner panel never get wired up. A signed-in user who has accepted the terms and picked a country should land on a home screen that actually comes up. Its header should visibly show the total-balance title, so the test covers the real start job and not just an intent.

Right now the test signs in, asks AppLauncher.launchRoute() for an Intent and compares the component's class name with HomeActivity. Nothing is ever created, so a home screen whose graph can't be built still passes. The home registration in the DI setup is empty, so HomeActivity has no injector at all. I'm registering a HomeComponent that injects the header fragment, the accounts fragment, the banner panel, the redirect presenter, and the relogin observer that BaseActivity attaches. Along the way, an account-actions source reads the actions the backend sends with each account. The service-state interceptor also probably needs its prefix check to tolerate a base URL that already ends in a slash, since the test backend may be set up that way.

The test has to launch the real activity through AppLauncher.launch() and assert that the result is a HomeActivity, not the splash screen. Before that, it has to satisfy the gates the launcher probably checks: agree to terms and set a country, here "DE". The stronger assertion is that the visible texts include home_header_total_balance. That title is hidden in the layout until the header's presenter binds, so finding it shows that injection and presenter binding actually ran. I print the collected texts in the failure message so a miss is easy to diagnose.